In PictureLibActivity, bindPictureAdapter gives its grid layout manager a local variable named with the member-field "m" prefix and a misspelling, mGridViewLayoutManger. That makes it read like a field. The variable should have a plain local name, in line with the naming cleanup going on across the picture-library screens.

Right now bindPictureAdapter keeps the adapter, builds a three-column GridLayoutManager in a local called mGridViewLayoutManger, sets it on rvLibPictureList, adds a GridSpacingItemDecoration(4, 2, false) and sets the adapter. The local is used once. Its "m" prefix suggests a field, and "Manger" is a typo, so anyone reading the method has to look twice. I'll rename it to layoutManager and leave everything else alone. Turning it into a field would go the wrong way, because nothing else needs to reach it. Inlining the constructor call would work, but a named local matches the sibling activities.

The sibling screens, OfflinePictureLibActivity and SelectPictureLibActivity, get the same rename so they all read alike. Behaviour doesn't change. The decoration is still added on every call, and the existing comment's warning about calling bind only once still holds. No new test is needed. The build compiling and the grid still showing three columns with the same spacing is enough.